The callback interface in com.baidu.media that the project uses everywhere is being renamed to ResultCallback16. The live pay-success web page still refers to the old name, so it will no longer build. It needs to use the new name and keep updating its title from the web view as it does today.

In initView, LivePaySuccessWebActivity hands HybridWebHelper.initWebView an anonymous ValueCallback3. Its callback(Object) casts the value to String and passes it to updateTitle. The project is renaming that interface to ResultCallback16 in many places: WebViewScreenshot, BaseStateHandler and its subclasses, DebugFloatView, StatisticsLogger, and several service interfaces. Once the old type is gone, this activity's import and anonymous class will not compile. Java has no type alias. Keeping ValueCallback3 as a leftover subtype would leave two names for one concept. So I switch the import and the anonymous class to the new name.

The body stays the same, including the unchecked cast of o to String. I still need to search the whole project for any remaining ValueCallback3 references. That includes class literals in PatchProxy Class arrays, which WebViewScreenshot also updates. A check should confirm the module compiles and that the pay-success page title still updates when the web view reports it.